The Portal Lords task statistics are read through many near-duplicate accessors. The same quantity is fetched under different names in different places: the progress a task needs, the points a completed task is worth, the faction a task is bound to, the selection and purchase limits, task duration and reward tiers. That makes it hard to tell whether the tracker, helper, panel, notifications and rewards tab agree on the same numbers. Every caller should use one consistently named accessor per concept, so the values cannot drift apart.

In this tracker the required progress for a task is read with getTaskTarget, both in getQuestStatus, where progress at or above it means the task is ready or completed, and when filling the client entry's progress field. The experience for a task comes from getTaskPoints. The faction binding comes from getPowerTypeForTask, used both in hasFactionRequirement (compared against PowerType.NONE) and in the check that drops events whose required faction does not match. Elsewhere the same required-progress value goes by getTaskGoal, getRequiredProgress and getCompletionThreshold, and the score goes by getTaskScore and getTaskPointValue. That scatter is the problem.

I am moving every caller to a single name per concept: getTaskCountOf for required progress, getTaskRankOf for a task's point value, and getFactionForPortalTask for the faction. Other files get getTaskDuration, getAdditionalTasks, getAdditionalCost, getSelectionsPerDay, getTierCount and getTierThreshold. I am renaming in place rather than adding forwarding aliases, because aliases would leave the ambiguity that caused the confusion. The faction accessor still returns something compared to PowerType.NONE, so the shape of hasFactionRequirement stays as it is. The greater-or-equal completion comparison also stays exactly as it is.

Before removing the old accessors I need to confirm that each pair really returned the same value. This matters most for the score variants, because the panel sums points over the owner's completed tasks while the data implementation sums over tasks whose status is COMPLETED. If any of the old methods differed, this becomes a behaviour change. A test should check that quest status, the progress sent to the client, the milestone threshold in PortalLordsTaskView and the debug "finish" listener all use the same required count. It should also check that faction-bound tasks still ignore events from another faction or from Faction.NONE.